The toolbar and header buttons respond only when a finger lands exactly on the small icon. Tapping the caption underneath, or the space around it, does nothing. Each button together with its caption (后退, 前进, 主页, 退出, 更多, and 返回 and 主页 in the header) should act as a single target, so a tap anywhere on it works.

The launcher badge also miscounts push notifications. Each new push should count on from the badge currently shown: after the page sets a number, and after the badge is cleared on resume. Otherwise users see stale or inflated counts.

Today every toolbar button (btnBack1, btnForward1, btnHome1, btnExit1, btnMore) and both header buttons (header_left, header_right) sit in a parent group next to a caption TextView. The existing test for header_right calls click on the icon itself. That passes even though a real finger landing on the group or the caption may not reach the icon's listener. What users actually hit is the whole group, so I want that group to be the target.

In the layouts I plan to make each parent group the clickable element and move the handlers onto it. The captions must stay non-clickable. A clickable TextView would consume the touch and swallow the press, which is the current complaint in another form. The test checks each caption's text by reading child 1 of the icon's parent, and checks that it is not clickable. For header_right I will no longer call performClick. Instead I dispatch a real ACTION_DOWN and ACTION_UP pair at the centre of the parent group. Going through dispatchTouchEvent means hit-testing and clickability decide the outcome, so the test proves what a finger would do. The wiring in MainActivity probably needs a look so every button's listener sits on the container, not only header_right's.

The badge problem comes from two counts drifting apart. AppShortCutUtil.setCount broadcasts the number it is given, clamped at zero with Math.max, while the push service probably keeps its own running count in Const.MESSAGE_COUNT. When the page calls setBadgeNum with 5, or onResume clears the badge to 0, that field is never updated. The next push therefore builds on an old value.

One option is to have the push service query the launcher, but there is no reliable read-back from the badge broadcast. Another is to make each caller remember to update the field. A single source of truth is simpler: setCount itself assigns Const.MESSAGE_COUNT, clamped to zero with Math.max, and broadcasts that same value. DemoIntentService then only needs to add one to Const.MESSAGE_COUNT and call setCount, which I still need to confirm it does. Because of the clamp, a negative count from the page still ends up as 0 in both places.

The test should pin down the exact sequence. The page sets 5, and a push arriving through onNotificationMessageArrived gives 6. A pause and resume gives 0, and a second push gives 1. I build the service with Robolectric.setupService so it runs the same path a real push takes.